The class-reference lookups across the codebase, such as the serializer for the "Больше кешбэка" carousel, still go through a project-local type factory singleton. Elsewhere the code expects the standard Kotlin runtime's KClass objects, and the same class can end up represented two different ways. These lookups should resolve through the standard Kotlin runtime so that class identity is consistent everywhere.

In CarouselModelSerializer, the class annotation pushed onto the plugin descriptor is an AdminPanelComponentAnnotation9. It carries a KClass array naming ClubServiceTileModel as the child type, and that KClass is obtained from KTypeFactory.DEFAULT_FACTORY.getOrCreateKotlinClass. The other call sites that change alongside it are Koin resolvers, the unwrap check in ImageReaderFrameSource, the gradient transformer, the FastActionContainerSerializer annotation and the PluginRegistryHolder key. Some of them use this factory through several differently named methods (classOf, createDescriptor, typeOf), and some return a ClassDescriptor rather than a KClass. Koin's scope lookups and equality checks compare by KClass. A home-grown factory can hand back objects that don't match what kotlin.jvm.internal.Reflection produces, and then resolution or the equals comparison in unwrap quietly fails.

The simplest consistent fix is to call Reflection.getOrCreateKotlinClass everywhere and import it here, since KClass is already imported. I won't try to make the factory more consistent. In this file the only changes are the import and the argument expression. The annotation's labels, group names, ordering and the trailing 384 mask stay untouched, and descriptor is still assigned after the annotation is pushed. Files that used ClassDescriptor need their declared types switched to KClass as well. That includes constructor and method parameters such as unwrap and the GradientJsonTransformer constructor. The remaining factory usages, and whether the factory can be removed, still need a look. A test should check that the descriptor's class annotation holds a KClass equal to ClubServiceTileModel::class.